When bean generation fails, the result dialog shows only the stored retMsg property, so the user never sees which exception occurred. The dialog should show the actual error after the messages already produced. Also, each result dialog currently leaks a throwaway Shell that is never disposed.

In the generate step, the catch block appends env.getProperty("retMsg") to returnMsg. The comment there says only the current retMsg is kept, with no success line and no project refresh. The exception itself is never reported, so a failure gives the user no clue about its cause. The fix is to append e.toString() instead. The comment suggests returnMsg already holds the messages for the types generated before the failure, so the exception text follows them, which is the context the user needs. The success line and the CoreUtility.refreshProject call still run only on success, and the finally block still restores the context class loader.

Separately, the asyncExec runnable builds a new Shell inline for MessageDialog.openInformation and never disposes it. I'll hold the Shell in a local and dispose it in a finally block after the blocking dialog returns.

A test should check that a failing generation yields the earlier messages followed by the exception string, with no success line.